In `projectBtList`, the local that holds whichever candidate list is picked (the filtered list when the episode filter is on, otherwise the subject list) is named `half`. The name is misleading because it is not half of anything. It should have a clear name so the function is easier to read, with no change in behavior.

`projectBtList` picks either `candidates.filtered` or `candidates.subject` depending on `episodeFilterEnabled`. It then filters that list down to entries whose original kind is `MediaSourceKind.BitTorrent` or `MediaSourceKind.LocalCache`. The chosen list is stored in a local called `half`. That suggests a split or a halving, but nothing is divided. The value is simply the slice of candidates the BT list works from, and the comment just above it already says "BT-only slice". I'm renaming it to `slice` so it matches that comment and says what it holds.

This is a pure rename. The branch condition, the kind check and the `btOnly` type all stay the same. I only need to update the one use in `btOnly`. The name is local, so nothing outside the function is affected. Existing tests should pass without edits, and no new test is needed since no behavior changes. If the name still reads oddly, a fuller name such as `sourceCandidates` would also work, but `slice` is enough here.